In the match history class, the field `players` (and the matching parameter of `reset`) reads as a count of participants. It actually holds a zero-based index of the last active player: 0 means one player, 3 means four. The snapshot code compares it with `>= 0` through `>= 3` to decide which panels to copy, which looks off by one to anyone who assumes it is a count. I want the name to say what the value really is, and the comments to match. Behaviour and the saved JSON format must not change, so existing saved histories still load.

Right now `MatchHistory` has a public int `players`. It is set in `reset`, read from and written to JSON under the key "partecipanti", and read by the inner class `MatchSnapshot`. In the snapshot constructor, `players >= 0` copies panel1, `>= 1` adds panel2, `>= 2` adds panel3 and `>= 3` adds panel4. This happens once with `createCheckoutStats` when mode is 4 or 5, and once with `createStats` otherwise. The comment there already has to explain that "players acts as a zero-based count". That note is a sign the name is wrong. Elsewhere, a match's `errors` field is set to `players.size() - 1`, which also suggests that the value fed around here is a last index and not a size.

The cause is only naming. The value is a last index, but the name `players` says count. A reader checking the comparisons against the name would think panel1 is copied even when there are zero players, and might "fix" the bounds into a real off-by-one bug. Renaming to `lastPlayerIndex` makes the `>= n` checks obviously right. It also lets me trim the comment to say the value is zero-based without the confusing "count" wording.

I could instead turn it into a real count and change the checks to `> 0`, `> 1` and so on. That would touch the meaning of a stored value. Every caller of `reset` would then have to pass a different number, and existing saved JSON under "partecipanti" holds the index form, so old histories would load wrong unless I added migration code. A pure rename keeps every value and comparison the same, so it is the smaller and safer step. I also keep the JSON key "partecipanti" exactly as it is. The keys are an on-disk format, and renaming them would break loading of stored histories. The Italian key names are left alone for the same reason.

Besides the field, I rename the `reset` parameter and the `this.` assignment, the `fromJson`-style read, the `toJson` write, and the comment in `save` that says the snapshot reads "mode and players". The field is public, so other classes may touch `history.players` directly. I still need to search the project for outside uses and update them, or the build breaks. That is probably the caller that passes a `size() - 1` value into `reset`, and any code that reads the field back to rebuild panels. Some nearby files are also getting small naming cleanups, such as a clearer local array name and a corrected log message, in the same spirit.

Edge cases stay exactly as they are. A negative value copies nothing. Values of 3 or more copy all four panels. The players that are not copied stay null and are left out of the JSON. A test should lock this in with a round trip: reset with each index from 0 to 3 in both a checkout mode (4 or 5) and another mode, save a snapshot, and check which of playerA through playerD are non-null. Then serialize, confirm the key "partecipanti" carries the same integer, parse it back, and check that `lastPlayerIndex` matches. A JSON string written before the rename should also load unchanged.